Opening the detail screen for an order whose stored product or supplier has since been deleted crashes. The screen should still open, and fields that depend on the missing records, such as the night shift hours and insurance, should show the "undefined" text instead.

The extra-details renderer formats the night shift line from surchargeInfo.latenight_start_time and latenight_end_time. It formats the insurance line from supplier.getOptionInfo().get("insurance"). Both calls are already wrapped in orUndefined, which probably swaps in the undefined string when it gets null. But the formatting reads the fields before orUndefined ever runs. When the product or supplier row is gone, surchargeInfo or supplier is null, and the dereference throws. The fix is to check each object for null and pass null straight to orUndefined. That keeps the fallback in one place and avoids making up default values. I still need to look at where surchargeInfo and supplier are loaded, and whether other fields in this class (the surcharge and night totals) or other renderers have the same dependency.

A test should store the orders, delete every product and supplier, clear the session so nothing comes back from the cache, then open order 10. It should assert that the insurance view shows the undefined string.